Screens that open dialogs call `AuthButtonsHelper.showFragment(fragment, manager)`, but no such entry point exists, so those call sites fail to build. They need it to show any `DialogFragment` in the given `FragmentManager`, tagged with its class name, like other dialogs.

Today this helper file offers `BaseDialogFragment.showWithClassTag`, which calls `show(manager, javaClass.name)`. It is an extension on `BaseDialogFragment` only, and it is a top-level function, not a member of a named holder. The screens, however, reach the dialog helpers through a holder named like this file and pass a plain `DialogFragment` plus the manager.

Rather than rewrite every screen to use the extension, I want a small `AuthButtonsHelper` object whose `showFragment(fragment, manager)` forwards to the existing `DialogFragment.showFragment(manager)` extension. That keeps one code path for showing dialogs. I still need to confirm where that extension lives and that it tags with the class name the way `showWithClassTag` does. If it does not, the doc comment on the new method would be wrong. Because it takes `DialogFragment`, the new method is wider than `showWithClassTag`. The method needs the `androidx.fragment.app.DialogFragment` import. A test should show a dialog through the new method and check that `findFragmentByTag` with the fragment's class name returns it.